When a restaurant detail finishes loading, coupon events queued before it arrived are reported as coupon taps. That skews the coupon analytics. These queued entries should be reported as coupon views. The cart item refresh that starts at the same point should keep working as it does now.

Right now the loader checks for three things: isCartLoading is set, and both cart and detail are present. When they hold, it clears the flag and launches ItemRefreshCoroutine on Dispatchers.IO through invoke(). It then walks pendingTrackingQueue and calls trackCouponTapped with each index and couponInfo. The queue probably holds coupons that were shown before the detail existed, not coupons the user tapped. Because of that, every deferred entry lands in the tap metric. I want to switch the flush to trackCouponViewed rather than change what gets enqueued. That way the queue and its clearing stay as they are.

I also want to call the coroutine through an explicit refresh() entry point instead of invoke(). I still need to confirm that ItemRefreshCoroutine exposes that method with the same behaviour. The comment beside the flush still says "Coupon taps", so it needs a look.

A test should queue several entries and then load the detail. It should check that trackCouponViewed fires once per entry and that trackCouponTapped never fires. A second detail load should send nothing.